The data-binding classes compare variable and property ids against bare integers: 210 for the model, and 0 for "all properties changed". These numbers are assigned by the binding ID table and can shift whenever a bindable property is added or renamed. Then setVariable stops accepting the model and property notifications stop matching, with no compile error. The binding classes should keep working when that table is regenerated.

In this items-holder binding, setVariable accepts the view model only when the id equals 210. setModel calls notifyPropertyChanged(210). onChangeModel marks the whole model dirty only when fieldId is 0. The comment above setVariable even spells out that 210 is the model's id. Nothing ties these literals to the generated BR class. If the ordering there changes, a caller passing BR.model gets false back and the model is never bound. I'll swap the literals for BR.model and BR._all and import the project's BR, as the other binding impls in this batch are doing for their ids (playerModel, boosterViewModel, heart, available, and so on). I'm not adding a hand-kept constant table, because that would just move the same drift to a new place. BR is regenerated together with the bindings, so a rename turns into a compile error instead of a silent mismatch.

Behaviour stays the same as long as BR.model is 210 and BR._all is 0 today. I should confirm that before relying on it. The comment mentioning 210 will go stale and ought to reference the model by name. A test should set the variable with BR.model and expect true, pass some other id and expect false, and check that a BR._all change marks the binding dirty.